Three loops in FullRecipeFragment iterate over the child fragments returned by this.e0().c.N(). Each one force-casts that result to a list of an unclear type, q2.a0_2. The loops then test each element against recipe detail fragment classes. The casts are unchecked and misleading, and they get in the way of type checking. Iterate the child fragments by their real fragment type, with the same per-fragment behaviour as today.

Three places in FullRecipeFragment walk this.e0().c.N(). The first sets showsEvent on RecipeDetailFragment2 instances. The second checks q0() on RecipeDetailFragment5 instances after updateTimerViews(). The third, which runs only when the view has a non-zero width and height, clears scroll positions on RecipeDetailFragment2 instances. Each loop casts the list to List<q2.a0_2> and declares the loop variable as q2.a0_2. That name is unclear. Since every element is then tested with instanceof against fragment subclasses, the elements are probably androidx.fragment.app.Fragment, and the cast only adds an unchecked conversion and hides the real type. I want the loop variable declared as androidx.fragment.app.Fragment and no cast at all. That assumes N() already returns a list typed with Fragment, which still needs a look. If it returns a raw or otherwise typed list, the for-each will not compile without a cast.

An alternative is to keep a cast but change its target to List<Fragment>. That still leaves an unchecked cast, so I would rather rely on N()'s declared type. The bodies of the loops stay as they are: the instanceof checks, showsEvent, q0(), and the scroll-position clearing. Once none of the loops mentions java.util.List, the import may be unused, and I need to check that. A test should confirm that showsEvent still reaches RecipeDetailFragment2 children. It should also confirm that scroll offsets are still cleared when the view is laid out, and that a zero-size view skips the loop.